In the private chat reminder list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still advances the page counter, so the next attempt skips a page. The list items are also rendered as if they were "followed" reminders instead of chat reminders. The list should recover cleanly from errors and show the correct reminder type.

When loading more, the code calls tempPage.nextPage() on the shared page object before the request is sent. If that request fails, the page has already moved forward, and the following attempt fetches the page after the one that never loaded. I build a fresh Page instead, copying page and limit from tempPage, advance that copy, and assign it back to tempPage. The reassignment still happens before the request. Whether a failure can recover the old page depends on how the later code and the success path use tempPage, and I still need to check that. A test should cover a failed load-more followed by a retry and confirm the page number requested.

The onError callback only shows a toast for ResponseErrorException. It never stops the refresh layout. I check binding.refresh.state: for RefreshState.Refreshing I call finishRefresh, and for Loading I call finishLoadMore, so the spinner stops on every error. Separately, when the adapter is created for page 1, ReminderModelBinder is registered with RemindType.FOLLOWED. That is the wrong type for this screen, so I change it to RemindType.CHAT.